On the speaking screen, the Play button is supposed to stay inactive until the text-to-speech engine reports it is ready. Today it can be tapped right after the screen opens, so Play can be pressed when nothing can be spoken. It should stay unclickable until initialisation succeeds.

In onCreate I look up playButton, call setClickable(false) on it, and only then call setupSpeech. The comment says setupSpeech attaches the button's listener. On Android, setting a click listener makes the view clickable again. So my earlier disable is silently undone, and Play is live before onInit has reported success. The fix is ordering. The lookup of playButton still has to happen before setupSpeech, because setupSpeech needs the button. The setClickable(false) call moves to after setupSpeech, with a comment explaining why it must come after. I prefer this to setting the listener later, because whatever flow enables the button in onInit stays as it is.

The edge case is the one where voice data is missing. In that case tts stays null and onInit never runs, so Play should remain unclickable and a click on it should do nothing. A test should check that Play is not clickable after a failed voice-data check. It should also check that Play becomes clickable, and plays and stops the text, once onInit reports SUCCESS.